Every server callback decides success by comparing the response's "result" field with a hard-coded "1". This literal is repeated across many activities and fragments. The success code should be defined once, so every response check uses the same value and can be changed in one place.

In SetUserInfoActivity, the createbabypre callback and the learnplanpre callback each test whether "1" equals response.getString("result"). On success, the first moves on to newPlan() or the other branch, and the second finishes MainActivity.activity. The same literal appears in many other screens' callbacks too: box details, AR, loading, the box and my fragments, registration, study plan, video, audio and text. Nothing ties these copies together, so a change to the server's success code would mean hunting every occurrence. I'll compare against a shared Constant.HTTP_OK instead, since Constant already holds app-wide state such as user and BackGround_URL.

The constant has to be the string "1", not an int. Otherwise equals against the string from getString would always fail and quietly break every success path. Keeping the constant on the left of equals also keeps the check free of null errors. Other literals such as the "0" is_active check are different fields, so I leave them alone. A test should check that a response with result "1" still takes the success branch in both SetUserInfoActivity callbacks and that any other value does not.